The AdColony adapter tests no longer reflect how the SDK behaves. Bid requests are now held until the device reports a working internet connection, and Robolectric's default network has none, so the banner and interstitial bidding tests never get to the auction. They should run against an online device, the same way the other adapter tests do. They should also check the outcomes the SDK now produces: the banner load reported to the manager's load callbacks, the win notice price, and the VAST markup handed to the interstitial agent.

Right now the start helper clears the activity holder, marks the app resumed, sets an IPv4 address, writes a cached mediation config for the "adc" placement, builds a ManagerImpl, idles, and registers the load callback. Nothing tells the SDK that the device is online. Bid requests now wait for a connection, and under Robolectric the active network has no internet capability, so the AdColony bid never goes out and the tests stall on an empty auction.

I'll add a small connect helper and call it at the end of start, after the callback is registered. It gets the ConnectivityManager, builds capabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, sets them on the active network, and then calls onAvailable on SdkCore.networkMonitor, cast to ConnectivityManager.NetworkCallback. Setting the capabilities alone is probably not enough, because the monitor likely only updates its state when the callback fires, so I call it directly. Faking connectivity inside the SDK would hide the real waiting path, so I'd rather drive the monitor the way the system would. The InMobi and IronSource tests do the same thing, which keeps the adapters consistent.

I'm also rewriting the cached config as a literal JSON string and putting only the "d" entry through JSONObject. I suspect that passing Kotlin lists and maps to org.json's put serializes them as strings rather than arrays, so the config may never have parsed the way the test assumed. A literal string makes the shape explicit and matches the other adapter tests. The settings object still goes through JSONObject, which avoids escaping it by hand.

With bidding actually running, the expectations change. In the banner test the manager's load callback now fires, so the events start with "loaded Banner" before the view's own "loaded" and "clicked". In the interstitial bid test the win notice now reports p=0.8 instead of 1.6. I want to confirm that against the bid response the fake server returns, so that I'm not just recording whatever the SDK prints. The test should also check that the markup from the bid reaches the unit: the first unit in interstitialManager.bidding should hold a RewardedVideoAgent whose adMarkup is "<vast/>". That shows the winning bid's creative is the one that loads, not just that a win was reported. The rest of the request checks, such as the zone id, instl and publisher id, stay as they are.